GetPromotionUseCase is hard to read and maintain. Its return type and operators appear only as unclear short names such as `y_2`, `f_2(a_2.v_2(...))`, `.g` and `.m`, so nobody can tell at a glance what the chain does. I want it written against the plain RxJava `Single` API, matching the other use cases being updated alongside it. Behaviour should stay the same: the null-params error, the repository call, the mapping and the error recovery.

Today `buildUseCaseObservable` returns a `y_2<*>`. For null params it builds `f_2(a_2.v_2(error))` around a Throwable with the message "GetPromotionUseCase: null params". Otherwise it casts `params` to `Params`, calls the promotion repository with `templateId` and `promoId = contentId`, chains `.g(::map)`, then `.m { resultMapper(it, typeParams) }`. The names give no hint of their role. Reading them against their use here, and against the sibling use cases, `y_2` is `Single`, `f_2(a_2.v_2(x))` is an error Single built from a callable that yields `x`, `.g` is `flatMap` and `.m` is `onErrorResumeNext`. I swap in those names one for one.

For the null branch, `Single.error(error)` is the public and cleaner choice. Instead I use `SingleError(Functions.justCallable(error))`, which maps directly onto the existing two-call construction, to keep the rewrite mechanical and identical across the other use cases in this batch. Those files, and probably `SingleUseCase`'s declared return type, need the same treatment at the same time so the override still compiles. A test should pin down three things. Null params emit an error carrying that exact message and never reach the repository. Non-null params pass `templateId` and `contentId` through. A repository failure is routed to `resultMapper` with the original params.